The factory provider that hands out serializers, screen resources and composition locals by numeric kind is very hard to maintain. Almost every case refers to types with short, unclear names, so nobody can tell which serializer or resource object a given kind returns, and the local holding the unit result has an unclear type. I want every case to refer to its target by a readable, descriptive name. Each kind must keep returning exactly what it returns today, including the cases that only force a class to initialize, so the change carries no behaviour risk.

Today `a()` switches on `this.kind` and returns one object per case. Cases 2 and 3 return companion serializers from two `app.auth5` classes. Cases 4, 5, 9, 11, 16, 18, 25, 27 and 28 wrap an element serializer in `wk.c_2(..., 0)`. Cases 11, 18 and 25 first pass it through `i.b_2.m`. Cases 8, 14, 19, 20 and 21 build screen resource or action objects. Cases 7, 15 and 22 read a static `b0_2` field only to force its owner class to initialize, then return `unit`. Cases 6, 10, 17 and 26 and the default all return a `wk.c_2` over `l1_2.a`, and case 12 makes a fresh `LinkedHashMap` on every call.

None of that is wrong in behaviour. The trouble is that nearly every target is named something like `n0_2`, `ih.s_2`, `kf.q_2` or `mf.f0_2`. A reader cannot tell that case 9 is the image serializer or that case 21 builds library actions. I want each reference to point at the properly named class: the music-content playlist serializer, image, chapter, episode, podcast-item and copyrights serializers, and the home, device-sync and library resource types. I also want `unit` typed as `kotlin.Unit`. It is still read from `c0_2.a`, which is probably the Unit instance, since the same pattern appears for `dj.c0_2.a` elsewhere.

I could add an import for each renamed class. Most of them come from packages this file does not otherwise use, though, and several share short names with nothing obvious about where they live. So I write fully qualified names inline, such as `spotify.model.ImageSerializer.INSTANCE` and `app.di3.LibraryActions`. I switch only the `app.cloud.model` and `app.auth5` imports to their new names. The `app.di3.e0_2` import goes away, because case 22 now names `app.di3.PlaylistScreenKt.LocalLibraryActions` directly. Keeping every argument list exactly as it is matters most. That covers the `hg.a_2(11)` and the trailing 112 in case 8, the four kind-15 providers plus `i0_2(29, (byte) 0)` in case 14, and `ej.s_2.r, null, 8` in case 19.

There are a few edge cases. Cases 7, 15 and 22 depend on the static read actually triggering class initialization. If the new field, such as `MainScreens.local` or `PlaylistsScreen.resourcesLocal`, lived on a different class than the one that used to be touched, or were a compile-time constant, the init side effect would silently move or vanish. I still need to check that those fields sit on the classes whose initialization matters. Case 27 uses a lowercase `instance` field on `CopyrightsSerializer` while the others use `INSTANCE`. That needs a look to confirm it is the real field name and not a typo.

Elsewhere, every renamed class must exist under its new name and package with the same members. Any other callers of the old names, and the other factory-style classes that refer to the same `wk.c_2`/serializer pairs, probably need the same treatment. I can see that `WifiComposableLambda` is being retyped to `kotlin.Unit` in the same way.

A test should call `a()` for every kind from 0 through 28 plus one out-of-range kind. It should check that each result has the same class and wraps the same serializer instance as before. It should assert that kinds 7, 15 and 22 return the Unit value and that the relevant class is initialized afterward. It should also check that kind 12 returns a distinct, empty, insertion-ordered map on each call.